The event handler and the video-sizing code in VlcPlayerView compare against bare numbers: event types 259, 260, 265–268, orientations 5 and 6, and a mode of 0 on every getSharedPreferences call. A reader cannot tell which player event or orientation each number means without looking it up. That makes the code hard to review, and questionable mappings are easy to miss. I want these written as the library's and Android's named values, with no change in behaviour, so the intent of each branch can be read directly.

The playback event listener switches on `event.type` using raw integers. 259 sets STATE_LOADING. 260 sets STATE_PLAYING and runs the track-restoration logic. 265 and 267 both set STATE_ENDED, 266 sets STATE_ERROR, and 268 sets `hasBuffered`. The video-sizing paths treat orientation 5 or 6 as swapping width and height. Every preference lookup passes 0 as the mode, including audio and subtitle tracks, delays, `auto_start`, `loginPrefs` and seek time. The code works, but only someone who already knows the libVLC event numbering can read it.

The cleanest fix is to use the constants that already exist for these values. `MediaPlayer.Event` has Buffering, Playing, EndReached, EncounteredError, TimeChanged and PositionChanged for 259, 260 and 265–268. `Media.VideoTrack.Orientation` has LeftBottom and RightTop for 5 and 6. `Context.MODE_PRIVATE` is the named form of 0. Because these are compile-time int constants, they still work as `case` labels and compile to the same comparisons. I could add private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referring to the source of truth is better. The existing comment about orientations 5 and 6 can probably stay, though the condition now reads for itself.

I have to check that each name matches the number it replaces, because one wrong mapping would quietly change behaviour. That matters most in the switch: a mistake could make Playing fire on a different event and skip the track-restoration block. I'll check each constant against the libVLC version the project builds with, not from memory. The mode argument is simpler, since MODE_PRIVATE is 0 on Android. Preference file names and keys stay exactly as they are, so stored data keeps being read the same way.

Naming the constants also exposes something the numbers hid: the TimeChanged event maps to STATE_ENDED. That event probably fires repeatedly during normal playback, so this mapping deserves a separate look. This change is a readability cleanup only and keeps behaviour identical, so I won't alter that branch here. I'll raise it as its own issue rather than mix a behaviour change into a rename.

The file needs imports for `Context` and for the nested `Media.VideoTrack.Orientation`. `Media` is already used in `playStream`, so it is probably imported, but I still need to confirm `Context` is imported. `activity` is used as a context, so `Context` may already be imported or may need adding. Nothing outside this file should need to change, because no signatures, keys or stored values move. Other classes in the project may use the same magic numbers for events or preference modes, and those would benefit from the same treatment. That is a separate follow-up.

Since the intent is zero behaviour change, tests should pin the equivalence. A small unit test can assert that each `MediaPlayer.Event` constant used equals its former integer. It can do the same for `Orientation.LeftBottom` and `RightTop` against 5 and 6, and for `Context.MODE_PRIVATE` against 0. A library upgrade that renumbers them would then fail loudly. A behavioural test that feeds synthetic events into the listener would be more valuable. It should check that Buffering yields STATE_LOADING, Playing yields STATE_PLAYING, EncounteredError yields STATE_ERROR, and PositionChanged sets `hasBuffered`. I'll also confirm the project still compiles, since a wrong constant name or a missing import would show up there first.